Kind 23 DispatchFunction callbacks share one global "already resumed" flag. So once any such callback resumes its coroutine, every other kind 23 callback in the process stops resuming its own coroutine, and those coroutines stay suspended. Each callback should resume its coroutine exactly once, with no effect on other callbacks.

Today ResumeGuard.resumed is a single static AtomicBoolean. The kind 23 branch of DispatchFunction calls compareAndSet(false, true) on it before resuming the coroutine held in target. The intent was "only the first call on this callback resumes". What it does is "only the first call across all callbacks ever resumes". The second callback's compareAndSet fails, and its coroutine never gets resumed. The state has to live on each instance.

I'm giving DispatchFunction a public volatile int resumed field. ResumeGuard keeps its resumed name but becomes an AtomicIntegerFieldUpdater over that field, and the call site becomes compareAndSet(this, 0, 1). An AtomicBoolean per instance would also work. The updater avoids an extra object per callback and matches the usual coroutine-resume pattern. The field must be volatile, non-static and an int for the updater to accept it. A test should show that two separate kind 23 callbacks each resume their own coroutine once, and that a repeated call on one of them still returns the unit value without resuming again.